The "Sim, em tudo" prompt card's lambda class has fields whose names do not fit their contents. The callback is called `navState`, and the flag that controls whether the prompt is visible is called `actions`. Anyone reading the remember/recompose logic is misled about what each field holds. The fields and locals should carry names that match their roles, and behaviour should not change.

`SimPromptLambda` takes a `Function1` event callback and a `MutableState` flag in its constructor. It stores them as `navState` and `actions`. In `invoke`, when `composer.shouldExecute` passes, it checks `composer.changed(navState)` into a local called `nav`. It builds a new `PromptAction` from the callback and the flag only when that is true or the remembered value is the `Composer.Companion.getEmpty()` marker. Otherwise it reuses the remembered instance and hands it to `ComponentsKt.ActionCard` as the click handler. "navState" suggests navigation state, and "actions" suggests a collection, but the values are a callback and a mutable flag. I will rename them to `update` and `shown`, rename the local change check to `updateChanged`, and reword the comment so it refers to `update`.

I am keeping the structure exactly as it is. The conditions, the constructor argument order, the `(byte) 0` argument and the `ActionCard` call all stay the same, so remember semantics cannot drift. This belongs with similar naming cleanups in other classes, such as `DeferredFactory` locals and `lastGuideQuestion` in `AssistantFlow`. Any other code that reads these public fields by name still needs a look and must be updated. A test should check two things. `PromptAction` is still reused across recompositions when the callback is unchanged. It is rebuilt when the callback changes.